The Screen1 frame keeps its back-reference to the owning screen in a field named `$main`. Google1's frame already calls this field `form`. Screen1 should use the same name, so the two screen classes read alike and the field's meaning is clear at each call site.

Today the Screen1 constructor creates one Screen1$frame and sets `frame.$main = this`. It then builds every ModuleMethod against that frame. The frame's apply methods forward each selector through `this.$main`. That covers addToComponents, dispatchEvent, dispatchGenericEvent, processException, sendError, lookupInFormEnvironment and the others. Google1Frame names the same back-reference `form`. I find the `$main` spelling unclear next to that, so I want one name across both screens.

The rename is mechanical. I rename the field in Screen1$frame and update every `this.$main` use in its apply methods. I also change the assignment in the Screen1 constructor and the Javadoc above it, which describes what the field points at. Selectors and arity codes stay as they are. The field has package access, so I still need to search the rest of the package for other readers of `$main`. The compiler will flag any I miss. A test should build Screen1 and invoke a few ModuleMethods, such as dispatchEvent and getSimpleName, to confirm they still reach the screen instance.